The small helper runnables for the activities' deferred calls, such as finish, logout2 and resetExitFlag, use an odd brace and indent style that doesn't match the rest of the codebase. Their comments also claim the work runs on the main thread, which the class itself doesn't guarantee. They should read consistently and be documented accurately.

Today GroupRoomListFinishRunnable takes the activity as paramActivity, stores it in a final field, and its run() just calls GroupRoomListActivity_.callSuperFinish(activity). The class comment says it "runs the superclass finish on the main thread". Nothing in the class enforces that. The thread is decided by whoever posts it, so the claim belongs, if anywhere, with the posting code in the activity. I am rewriting the comment as a short Chinese description of the class, naming it the finish() callback class for GroupRoomListActivity_. The run() comment will say only that the superclass finish is posted and run later. I am keeping the runtime behaviour exactly as it is rather than adding any thread handling here.

The layout moves to the usual four-space, same-line-brace style. I rename the constructor parameter to activity and assign it with this.activity. The field stays final, and both the class and the constructor stay package-private, so the activity that builds these objects needs no edits. The same treatment goes to the sibling runnables for GuideActivity_, HouseListActivity_ and FindPassWordActivity_, and to the logout2 and resetExitFlag variants. Together they should read alike. A test only needs to confirm that run() still calls the matching callSuper method on the activity passed to the constructor.